Detection of 7z archives is wrong. `isSevenZ` decides by looking only at the last two bytes of a file. Any file that happens to end in two zero bytes is reported as 7z, and real archives can be missed. Files should be recognised by the 7z signature at the start of the file, so archive handling picks the right path.

Right now `isSevenZ` reads the whole file, takes its last bytes, and compares them with `sevenZSignatureEnd`, which is just two zero bytes. That is not an identifying mark of the format. Plenty of unrelated files end that way, and a genuine 7z archive is not required to. The object already defines `sevenZSignatureStart`, the leading signature ending in 0x1C, but nothing uses it for the check. The cause is simply that the test looks at the wrong end of the file with the wrong bytes. I'll compare the first `sevenZSignatureStart.size` bytes against that array, drop the now-unused `sevenZSignatureEnd`, and fix the comments to say the start of the file is examined.

For short files, `take` returns fewer bytes than the signature length, so `contentEquals` fails and an empty or tiny file is never treated as 7z. Callers of `isSevenZ` probably relied on the old loose behaviour, and those call sites still need a look. A test should cover four cases:
- a real 7z file returns true;
- a non-7z file ending in two zero bytes returns false;
- an empty file returns false;
- a file shorter than the signature returns false.